Nullability across the codebase is marked with opaque annotations such as `@q0_2` and `@o0_2`, imported from `j`. Readers, the IDE and lint can't tell what these mean. Nullable and non-null parameters, fields and return values should use the standard AndroidX annotations, so their intent is clear and tooling can check it.

In SkinManager, the `reloadCallback` field and the parameter of `setReloadCallback` carry `@q0_2`, imported from `j`. The Javadoc already says that null disables reload notification, so the marker clearly means "may be null". In the related files, `@q0_2` likewise sits on optional callbacks and `AttributeSet` parameters, and `@o0_2` sits on the view in attach listeners. That makes them nullable and non-null markers, but their names tell no one that. I'll swap `@q0_2` for `androidx.annotation.Nullable` and `@o0_2` for `NonNull`, replacing the `j` imports one for one.

I don't think a wrapper or alias is worth it. The standard annotations are the point, and `androidx.core` is already imported elsewhere, so androidx is available. No behaviour changes: these annotations don't affect the generated code. The same swap is needed in every file that uses `j.q0_2` or `j.o0_2`. Afterwards I should check whether anything still imports them. There is no runtime test to write. A build plus a search showing no remaining `j.q0_2` or `j.o0_2` usages is the check.